Every network call that asks for a JSONObject back, through Api.instance(...).postJson/getJson or HttpClient request/get/post, is followed by a redundant "as JSONObject?" cast at the call site. The result type already follows from the class argument passed in, so the casts are noise. They hide what the calls actually return, and they invite the wrong cast being copied elsewhere. I want these call sites, in NewerDialog and across the app, to rely on the typed result directly, with unchanged behaviour on null or missing data.

In NewerDialog, the newcomer cash coupon lookup, the two USERS_ISPAYORDER checks (with and without dayNum 30) and the red-pack account flow query all wrap Api.instance(act).postJson/getJson(..., JSONObject::class.java) in an explicit "as JSONObject?" cast. They then chain safe calls such as ?.getJSONObject("data"), ?.getBoolean("data") == true or ?.getJSONArray("data"). The cast only restates the type that is already carried by the Class<T> argument, so it probably dates from a time when these methods returned a less specific type. Now it is just clutter and likely draws a "no cast needed" warning.

I'm dropping the cast and keeping the nullable chain exactly as it is. The safe-call operators stay, so a null response still yields a null money (caught by isNullOrEmpty), false for the order checks via == true, and a null array for the red-pack query. I could also collapse the chains into non-null assertions or add explicit local types. I'm not doing that, because it would change failure behaviour on an empty response. The one thing I must confirm is that postJson and getJson really declare a T? return tied to the class parameter. If they returned something non-nullable, the ?. calls would need another look. If they returned Any, the code wouldn't compile without the cast.

The same pattern shows up in many other screens: MessageFragment, EnterainmentUsers, GoodsVideoActivity2, VideoEntertainmentFragment, HomeGoodsFragment, ActiveOpenMemberActivity, InviteDialogs, HomeNewerGoodsFragment and more. Each gets the same mechanical removal, including the elvis "?: return@launch" case. Tests should confirm that a null response still gives false from the order checks and a null money, and that valid JSON still parses the same fields. A clean compile with no cast warnings is the main check.